AbstractField overrides equals, comparing code, negated code, display name and suffix, but it does not override hashCode. Fields that are equal can therefore land in different hash buckets, so sets and maps of fields behave inconsistently. Equal fields should always produce the same hash.

Today equals in AbstractField compares m_code, m_codeNot, m_displayName and m_suffix through StringUtils.areEqual, while hashCode falls back to Object identity. That breaks the equals/hashCode contract. Any HashSet, HashMap key or similar lookup keyed on fields can miss an entry that equals would accept. I'll override hashCode with Objects.hash over exactly those four values, so the two methods agree. Objects.hash accepts nulls, which matters because any of these strings may be unset. StringUtils.areEqual probably treats two nulls as equal, and that fits, but I still need to check whether it does anything looser, such as treating null as equal to an empty string or ignoring case. If it does, the hash would need to normalize in the same way.

If subclasses extend equals with more state, the shared hash is coarser but still valid. I'll add a comment saying the hash uses the same four values as equals, so the two stay in sync. A test should check that two separately built fields with equal values, including null suffix or display name, are equal and give equal hash codes. It should also check that a HashSet treats them as one element.